Several problems in the video call screen need fixing. A chat message is shown and sent using whatever is in the text field when the server replies, so edits made while the request is in flight get sent instead of what was posted. A missing server response can crash the error path. After a pause and resume, the volume keys stay on the call stream. Some connect failures show no disconnect toast. Remote participants whose video is not yet subscribed can crash the speaker logic. One failure log prints the track id wrongly. Each should behave as the user expects.

In the chat reply handler, the success branch builds a VideoChatInfo whose message is read from etChatSendTxt at the moment the reply arrives. It then sends a data track line built from the display name and the trimmed field text. The request itself was built from msg, captured earlier where chatMsg is assembled. So the local bubble and the data track copy can differ from what the server stored whenever the user types during the request. I want to keep the posted text in a field, sentChatMessage, set right where the request is built, and use it in both places. Reading msg from a closure would not work, because the callback is set up elsewhere. One difference: the data track used a trimmed field value. Now it uses msg as posted, which is probably already the trimmed text, but I should check how msg is built.

In the same area of response handling, the else branch shows commonResp.getMessage() for a failed result. When the body is null, that throws. I'll fall back to R.string.oops_error_msg when commonResp is null. I still need to check whether the enclosing condition can reach that branch with a null body. The null guard covers it either way.

On resume, savedVolumeControlStream is overwritten with getVolumeControlStream() every time, just before the stream is set to STREAM_VOICE_CALL. On a second resume, the saved value is already STREAM_VOICE_CALL, so restoring it later leaves the volume keys on the call stream. Saving only when the current stream is not STREAM_VOICE_CALL keeps the value from before the call. It also works for the first resume.

In onConnectFailure, the disconnect toast sits inside the inner block that also writes the log line using e.getCode() and e.getMessage(). That block is probably guarded on the exception, so a failure that skips it shows nothing to the user. Moving the toast after that block makes every connect failure tell the user. The log entry stays conditional.

The dominant speaker handler and the three loops that pick a video track all call videoTrackPublication.getVideoTrack().isEnabled() directly. A publication that is not subscribed yet has no track, so this throws. Skipping those publications with continue is the smallest fix that matches the loops' intent, which is to use the first or last enabled track. Filtering the participant list elsewhere would not cover publications that arrive late. Each loop needs its own guard, including the one over lastDominantSpeakerRemoteParticipant. Separately, the onAudioTrackSubscriptionFailed message formats the track sid with %b. That prints true for any non-null string instead of the sid, so it should be %s.

Tests should cover these behaviours. Editing the field after sending, before the reply, must not change the shown bubble or the data track text. A failed reply with a null body must show the generic error. Two resumes in a row must still restore the original volume stream. A connect failure must always produce the toast. A participant with an unsubscribed video publication must not crash the dominant speaker or track selection paths, and must still pick an enabled track if one exists. The subscription failure log must contain the actual sid.